The QL parser tests check syntax errors but nothing about what the EJB finder generator actually reads from a parsed query: which numbered input parameters appear and the operator each one is an operand of. That needs to be covered so parser changes cannot quietly break finder generation.

Right now the parser tests only cover error messages and syntax-error reporting. Nothing checks the PSI shape that consumers depend on. The finder generator walks a query's input parameters, reads each one's number, and asks the parent expression for its operator. If the tree changes, for example by wrapping a parameter in an extra node or dropping the operator, that silently breaks finder generation. I want a test that parses an EJBQL query with ?2 and ?1 in document order, collects them with a QlRecursiveVisitor via visitInputParameter, and casts the parent to QlExpression to read getOperator().

The test should pin several things. Parameters come out in source order ("2 >" then "1 ="), not sorted by number. The operator text is the exact comparison token. A plain select expression with no operator, OBJECT(o), returns null from getOperator. That null case matters because consumers probably test for it. The test needs ArrayList and an assertNull import to be present.